Saving the WhatsApp notification settings sends only the record id and the active flag. The buyer/admin switch choices are not saved, and the store's other iPaymu settings (payment channels, prices, location) are lost. Saving should store the switches and leave everything else as it was.

Right now `update()` builds an `IpaymuRequest` from just `id` and `isActive`, and takes the flag from `Prefs.ipaymu` with a fallback of false. The request's other fields are probably left at their defaults. That means whatever the server does with them, it never receives the switch states and never gets back the virtual-account or convenience-store settings, the prices, or the bank and outlet flags the store already has. Instead of adding just the two switches, I'll start from the cached `Prefs.ipaymu` record. When nothing is cached I'll use a default `Ipaymu()`. Every field goes back out unchanged except the two switches, which come from `binding.switchPembeli` and `binding.switchAdmin`. Inside `run` I need to qualify `id` with the activity, because the record probably has its own `id` property.

The test should open the screen with a stored active record, wait for the buyer switch to show checked, turn it off, and save. It should then check on the server that `virtualAccount` became false. It should also check that `isActive`, `convenienceStore`, `bca` and a `virtualAccountPrice` of 4000 are unchanged.